The venderDoisServicos test in NFSeTest is meant to cover selling services, but today it opens, sells and also closes the NFS-e, then checks the finished state. That mixes in closing and hides whether the sale step alone writes the right persisted lines. The test should stop after the two sales and check the state and persisted content at that point.

Right now the helper emitir opens the NFS-e with tomador(), sells two services (the first one, "Limpeza, geral", with a comma decimal "100,00") and then calls encerrarNFSePersistencia with the given response. venderDoisServicos calls emitir("1") and asserts estado() is "5", which is the state after closing and not after selling. So a fault in the sale step could be masked, or blamed on closing. I want that test to stop right after the sales.

I'll split the open-and-sell part out of emitir into its own private method, and have emitir call it and then close. That way every other test that uses emitir keeps working as before. venderDoisServicos then calls only the new method and expects state "2", which I take to be the open-with-items state. Its existing checks on the persisted text stay as they are: "Limpeza, geral" normalised to 100.00 and "Pintura" at 50.00. Those checks should still pass before closing, since the items are presumably persisted as they are sold. That is worth confirming when the test runs.